The result-sharing tests confirm that printing works when the server is up, but they never check what happens when the server goes away. Users with a valid key need a clear network-error toast when a print upload fails, and the name input popup should stay open so they can retry.

The existing test shows that a print succeeds once the key is in place. It taps print, enters 陳大文 and submits. It then checks that popup_input and busy_view are GONE and that prints.txt gains the new tab-separated line. Nothing pins down the failure path. A lost connection could be swallowed silently, or the popup could close as if the print had worked. I am extending this same test rather than writing a new one, because the key is already set up at this point and the server process is already running.

I will destroy the server and wait for it to exit. Then I reset ShadowToast so an earlier toast cannot satisfy the check, and repeat the print flow. The test waits for a toast and asserts its exact text, 不能上傳，請檢查你的網絡連線。 It also asserts that popup_input is still VISIBLE. Whether the app produces that toast text needs a look.